The campaign item row builds its divider lines in code and sizes them with a bare -1 wherever a divider should fill its parent. One divider even needs a comment to explain that -1 means MATCH_PARENT. Readers have to know Android's internal value to follow the layout, and it is easy to misread -1 as a pixel size or a mistake. Every divider should state "fill the parent" by its named constant, so the portrait and landscape layouts read clearly. On-screen behaviour must stay exactly the same.

This row view builds its layout by hand. It creates a `LinearLayout` column for each part, and between the parts it adds plain `ImageView`s with a grey `#e5e8eb` background to act as dividers. In the two-column arrangement there is one vertical divider, `mainBorderLayout`. Its width is `borderHeight` and its height is -1. The horizontal dividers `borderLayout1` and `borderLayout2` have width -1 and height `borderHeight`. In the portrait arrangement the horizontal dividers use `borderHeight*2`, and a final `endBorder` uses `borderHeight*20`. All of those also pass -1 as the width.

In every case the -1 is Android's MATCH_PARENT sentinel, but nothing in the code says so. The only hint is one comment above `mainBorderLayout`, and it exists purely to decode the number. That is the problem I want to fix. The value is right, but it is unreadable, and a future edit could "correct" it into a size or copy it somewhere it means something else.

My plan is to replace each -1 in these divider `LayoutParams` with `LayoutParams.MATCH_PARENT`. The class extends `FrameLayout`, so the unqualified `LayoutParams` should resolve to the nested params type available through that superclass. `MATCH_PARENT` is a static constant on `ViewGroup.LayoutParams`, so it reaches the same field either way. I could write `LinearLayout.LayoutParams.MATCH_PARENT` to match the constructor being called. That is the same constant and would be equally correct, but it is longer on lines that are already wide. The shorter form is enough, because the constant has one value whichever subclass it is reached through.

I will leave the values passed to the constructors alone. The first argument is the width and the second is the height. The vertical divider therefore keeps `borderHeight` as its width and takes MATCH_PARENT as its height. The horizontal ones keep MATCH_PARENT as their width with their current thicknesses. The multipliers of 2 and 20 also stay as they are. The comment above `mainBorderLayout` can no longer explain what -1 means, so I will reword it to say the height is MATCH_PARENT, so the divider spans the full row height between the two columns. The other comments, about portrait separators being doubled and the thick end band, describe thickness rather than the fill value, so they stay.

Since the constant equals -1, there is no runtime difference. Measurement, drawing and the split between portrait and landscape should all behave as before. The one risk is that an unqualified `LayoutParams` resolves to an unexpected type because of an import. It still needs a look whether the file imports some other `LayoutParams` that would shadow the inherited one. If it does, it would almost certainly still expose `MATCH_PARENT`, and the compiler would reject it if not. I should also scan the rest of the class, including the `make...Layout` helpers, for any remaining bare -1 or -2 used as layout sizes. Leaving a mix of magic numbers and named constants would defeat the point.

For testing, I would pin down the layout params rather than pixels. After building the row in each orientation, each divider view's params should report MATCH_PARENT on the filling dimension. The vertical divider's height and the horizontal dividers' widths should equal `ViewGroup.LayoutParams.MATCH_PARENT`. The other dimension should still be `borderHeight`, `borderHeight*2` or `borderHeight*20` as before. That would catch any accidental swap of width and height during the edit.